The user address repository emits its own event type, which mirrors the delivery state type that screens already use. Consumers such as the profile flow have to translate one into the other. I want a single type for "delivery selected / no delivery" so the duplication and the mapping boilerplate go away.

Today PlacePresenter subscribes to the repository's getEvents() and matches on UserAddressEvent.NoDelivery, which it ignores so that the last delivery and its place stay shown. It also matches UserAddressEvent.DeliverySelected and pushes event.delivery into deliveryRelay. ProfileInteractor does the same kind of subscription but maps each event into DeliveryState through eventToState. The two sealed types carry the same information, so every consumer pays for a translation. I would rather have getEvents() emit DeliveryState directly than keep both types and share a mapper. The mapper would only hide the duplication, not remove it.

Once the repository's stream type changes, this presenter only needs its import and its when branches switched to DeliveryState.NoDelivery and DeliveryState.DeliverySelected. The exhaustive when then still covers both cases, and the behaviour should stay the same. ProfileInteractor can drop eventToState and merge getEvents() as is. Any other subscriber still needs a look. A test should check two things. A DeliverySelected emission reaches deliveryRelay with its delivery. A NoDelivery emission leaves the relay untouched.